The audio preview click handler and its companion callback classes name their constructor parameters `value` and `count`. Those names hide that one is the host fragment and the other a selector for which action to run. Readers misread the code. The fields should be named for what they hold.

Today PlayerClickListener takes an AudioPreviewFragment called `value` and an Int called `count`. It runs its body inside `value.run`, then picks a branch with `when (count)`. `count` is not a count. It is a discriminator: 0 pops the back stack, other numbers serve other buttons. `value` is simply the fragment. Inside the `run` block the bare word `value` is also easy to confuse with `exitDialog.value`, which sits a few lines away. PreviewSupplier and PreviewObserver use the same pattern and the same misleading names, so I'll rename all three to `fragment` and `kind` together. That keeps them consistent. The KDoc mentions of `count` and the places where the listener builds PreviewSupplier instances also need updating.

Both fields are public vals, so any outside code that reads `.value` or `.count` on these classes would break. I still need to search the project for such uses. Call sites that pass the arguments by position are unaffected. The change is behaviour-neutral: the branch numbers and the actions stay as they are. Compiling is enough to confirm it.